Tidy up the OEM commissioning entry screen. Two spots use throwaway local variables that add noise: one when reading the nexo identifier from the fragment arguments, and one when computing the UTC offset in minutes for the commissioning config. After the cleanup they should read as single expressions, and the unused import should be dropped. Behaviour must stay exactly the same, so the screen is easier to read and maintain.

Right now the restore path in the create logic pulls a Parcelable named "nexoIdentifier" out of getArguments() into a local and only then passes it to Parcels.unwrap. Further down, the local utcOffset holds TimeZone.getDefault().getOffset(...) on the period time divided by 60000, and it is used just once, in setUtcOffSet. Neither local carries information the expression lacks. The offset one has a comment directly above it explaining the minutes conversion and the sign convention, so the name adds nothing. I'll inline both. Once the Parcelable local goes, android.os.Parcelable has no other use in this file that I know of, so its import goes too. I still need to confirm nothing else in the class refers to it.

This is purely structural. The getArguments() call, the unwrap target, the integer division by 60000 and the order of evaluation stay the same, so a missing argument or a negative offset west of UTC behaves as before. One thing to check is that Parcels.unwrap still infers its generic type from the nexoIdentifier field once the argument is passed inline. I don't expect new tests. The identifier should still round-trip through newInstance, and setUtcOffSet should still get 330 for UTC+5:30.